The loop in InputController that finds the HUD buttons calls its loop variable `item`. That is vague, because the collection is `game.hudWidgets` and every entry is a HUD widget. Rename the variable so the loop reads consistently with the collection it walks. Behaviour must not change.

The loop goes through `game.hudWidgets`. It checks each `HudElement`'s `name` against the substrings "left", "right", "bomb", "shoot", "special" and "pause", in that order, using an else-if chain. It assigns the matching element to `leftButton`, `rightButton`, `bombButton`, `shootButton`, `specialButton` or `pauseButton`. The variable name `item` says nothing about what is being iterated. Calling it `widget` matches the collection name and makes the assignments easier to read. I am deliberately not renaming the type or the button fields, or restructuring the chain into a lookup. That would go beyond a readability fix and could disturb the documented first-match ordering.

The variable is local to the loop, so nothing outside the loop is affected. I only need to replace every use of `item` inside the loop body. The order of the substring checks and the else-if structure stay exactly the same. So the precedence noted in the comment above the loop still holds: a name containing both "left" and "shoot" still becomes the left button. No new test is needed. Any existing test that covers button lookup should still pass unchanged.